The small sport-tasks ring view reads its XML attributes by hard-coded position in the shared PremierSportTasksView styleable, and a comment notes that the positions depend on the attribute order. If anyone adds, removes or reorders an attribute in that styleable, the view quietly picks up the wrong value, for example the background colour or the stroke width, and nothing fails loudly. The same problem exists in the large view. Both views should read each attribute by its name, so that reordering the styleable can no longer break them.

Right now initAttrs in the small view calls getDimension and getColor with literal positions 0 through 7 into R.styleable.PremierSportTasksView. The ring background colour is read at 7, even though it is assigned third. That already shows how fragile the mapping is. Nothing ties these numbers to the styleable, and the large PremierSportTasksView shares it and reads positions 8 through 19. Any edit to the declare-styleable therefore shifts indices for both views, and the change compiles cleanly.

The fix is to use the generated R.styleable.PremierSportTasksView_smallRadius, _smallRingColor, _smallRingBgColor and the other small-prefixed constants in place of the literals. Those constants are regenerated from the styleable, so the order stops mattering. I'm leaving the defaults alone (80f, 5f, 20f, Color.WHITE) and keeping the mRingRadius calculation as it is. I'm not adding a separate styleable for the small view. That would be a tidier split, but it would force changes to any layouts that use these attributes, and the named constants remove the ordering hazard without that. The attribute names are probably right, but I need to check the styleable XML to be sure each small-prefixed name matches the index it replaces, especially smallRingBgColor at 7.

The large view gets the same treatment with its unprefixed names, and I'll switch its hex literals to Color.WHITE and Color.GREEN, which means importing Color there. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value, in particular the background colour against the ring colour.